In DashBoard_Activity's distributor menu setup, the list attached to the "View All Products" and "Logout" headers is named `childList`. That makes it look like it holds real child items, but it is always empty. Rename it so its role is clear. Menu behaviour must not change.

In prepareListDataDistributor, a list called childList is created before the try block and never filled. It is put into listDataChild as the children of both "View All Products" and "Logout". Those two headers have no sub-items, so the list only serves as an empty placeholder. The generic name suggests real content and invites someone to add items to it by mistake. Because one instance is shared by both entries, anything added would show up under both headers. Renaming it to emptyChildList states what it is. The same cleanup is happening in another activity with its own prepareListDataDistributor, so the naming will match across them.

I keep a single shared list rather than creating a new ArrayList per header or using Collections.emptyList(). That keeps this a pure rename with no change in behaviour. A later change could go further, but that would need a check of whether the adapter ever changes those lists. Nothing else in the file uses this local variable. A test should confirm that both headers still map to an empty child list.